The item bindings set their title text through a local `TextBindingAdapters` helper. It lives in different packages in different files (`adapters`, `bindingadapters`, `n0`), so the setup is inconsistent and fragile. Text binding should go through the standard library adapter, so that every binding behaves the same way and the custom helper can be dropped.

In this binding, `executeBindings`-style code checks whether `dirtyFlags2 & 3` is nonzero. When it is, the binding calls `TextBindingAdapters.setText(this.titleText, itemItemName)`, which comes from the `adapters` package. It then sets the discount price on `authorText` through `BindingsKt`. Sibling bindings import the same-named helper from `bindingadapters` or `n0`. Those scattered copies are the real problem: the same job depends on whichever package a file happens to import. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'd rather call that directly than pick one custom copy and rewire everything to it.

I use the fully qualified name and drop the `adapters.TextBindingAdapters` import. That way no new import can clash with anything. Before removing the helper, I still need to check whether the custom one did anything extra, such as handling null. The library version probably avoids setting equal text again, and null itemName is the edge case a test should pin down. A test should check the title text after the first bind and after a change to the item. The price calls stay as they are. Every other binding that uses any `TextBindingAdapters` copy has to switch the same way.